The no-op CRUD overrides in the push init content provider use placeholder parameter names such as `s`, `strings` and `strings1`. Readers cannot tell which argument is the projection, selection or sort order. The parameters should carry the conventional ContentProvider names, and behavior must not change.

GamebasePushInitProvider uses the ContentProvider only as an init hook. Its `query`, `update` and `delete` overrides return null or 0 and never touch their arguments. Their parameters are still named `strings`, `s`, `strings1` and `s1`. That hides which array is the projection and which is the selection args, and makes the signatures look unrelated to the framework ones. I'm renaming them to `projection`, `selection`, `selectionArgs` and `sortOrder`, matching how ContentProvider documents these methods. `insert` already reads as `uri` and `contentValues`, and `getType` as `uri`, so both stay as they are. The bodies don't change.

In Kotlin, renaming parameters on an override doesn't affect dispatch. The framework calls these positionally, so nothing breaks. The compiler may warn about names differing from the supertype, but that's only relevant to named-argument calls, which nothing here should make. The same tidy-up is going into related files, for example `e` becomes `listener` and `path` becomes `resourceId`. No new test is needed. A build plus the existing provider startup path is enough.